Saving app settings goes through several different holders depending on the screen: a nested object on a preferences class in the auth screen, and nested classes under unrelated utility classes elsewhere. We want one consistent place for reading and writing preferences, so callers stop depending on these different paths.

In AuthCodeAcitivity the "came from another app" flag is cleared by calling setIsFromOtherApp(false) through the `store` member of AppPreferences. This happens in two places: the else branch next to authPresenter.setPrivateInfoAgree, and the error path that hides the loading dialog and shows a Toast. Both then post delayed work on a Handler. Other screens reach preferences through Prefs.AppPreferences or Version.AppPreferences. With three access paths for the same settings, callers are tied to how each holder is built. I am consolidating on static methods of AppPreferences in the util.preference package, so the auth screen should call AppPreferences.setIsFromOtherApp directly.

Only the access path changes. The value written stays false, and it is still written before the Handler is scheduled. This file's import probably needs to point at the preference package, and I need to check for other remaining `store` or nested-holder callers. A test should confirm that both the success branch and the failure branch leave the flag false.